Code that needs the logged-in account currently reaches it through several different paths: user repository, user manager, account repository, data manager and account store. Each has its own accessor style. These should converge on one source of the current account so that every screen reads the same entity consistently.

In the send callback of the InputPopupWindow, DetailFragment currently gets the account from getAppComponent().getUserRepository().getAccount().getValue(). It casts the result to AccountEntity and reads passportId, which it passes to addLiveWorlds. Elsewhere the same lookup is written differently: getUserComponent, userManager().getAccountHolder(), accountRepository(), getDataManager().getAccountStore(). Some call sites use .get() and others use .getValue(). That spread is the problem. The plan is to route every site through getAppComponent().getDatabase().getAccount() and take the value with blockingFirst(). I am not adding a fresh facade, because the database accessor is the one the other sites are moving to.

One edge case is that blockingFirst() blocks the calling thread until the account stream emits. Here it runs inside the send callback, probably on the main thread, so the stream needs to emit promptly; that still needs a look. If no account exists, blockingFirst either waits or throws rather than returning null. A test should pin down that send passes the stored account's passportId to addLiveWorlds.